The base view model in this file drives the loading indicator with bare numeric codes: 1001 for shown and 1002 for hidden. Those numbers are repeated in several places and in a doc comment, so they are easy to mistype and hard to read. The loading state should be expressed through named meanings shared with the loading data class, without changing behaviour.

Right now BaseViewModel2 initialises loadingData as LoadingData(1002). showLoading(), showLoading(tips) and hideLoading() each set loadingData.status to 1001 or 1002 and then post the same shared object through loadingViewData. Whatever observes that LiveData has to compare against the same literals, so the meaning lives only in the doc comment. A typo such as 1003 would compile and silently leave the indicator stuck. Since no other file changes here, I'm relying on LoadingData already exposing LOADING_START and LOADING_STOP. I still need to check that they exist and equal 1001 and 1002, so observers that compare raw numbers keep working.

I prefer referencing the constants on LoadingData over defining private ones in the view model, because the observer side and the data class should share one source of truth. I'll swap every literal, including the initial value and the doc comment, and leave the shared-object-and-repost pattern alone. A small test should check that showLoading() posts status LOADING_START, that hideLoading() posts LOADING_STOP, and that showLoading(tips) also carries the tips text.